Robolectric tests such as GradientUtilsTest start the app's own Application class before each run, so they probably pay for, or fail on, its startup work. Unit tests should run against a bare Android application and check only the code they target.

Right now GradientUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the manifest declares, and the test gets its Context from RuntimeEnvironment.getApplication(). That custom Application probably sets up SDKs, services or other startup state. A test that only resolves colours and R resources gains nothing from that, and it can break or slow down because of it. The same applies to the other Robolectric tests in these modules.

I'll add @Config(application = Application.class) to each test class so every test gets a plain android.app.Application. Resources still come from the module, so R lookups should still resolve. Where a class already has @Config, as JugaadMeshControllerTest does with its shadows, I'll put the application attribute into that same annotation rather than adding a second one. A global robolectric.properties setting would be broader, but I'd rather each test state this choice itself.

One thing still needs a look: any test that casts getApplication() to the app's own class, or that depends on state set in its onCreate, would break with a plain Application. The existing assertions should keep passing unchanged, and that confirms the tests no longer need the app's startup.